The code that decrypts the stored "rln" roll number before sending it to the server uses a helper class with an unclear name, `a_2`, and methods `a`/`d`. Callers are hard to read and maintain. The app should use the readable encryption library's API throughout, with the same stored values and the same requests.

Today FCT builds an `a_2` instance through the static `a` factory, from two secret strings and a 16-byte zero array. Inside `getParams` it calls `d` on the "rln" value from the "Geethanjali" preferences. The token upload depends on that value decrypting correctly, and so do the feed, placement, updates and inbox requests and the comment long-press check elsewhere. Since `d` is a decrypt, its replacement has to behave the same way on input it cannot decrypt, including a null when nothing is stored. I am switching to `Encryption.getDefault` with the same secrets and IV, and to `decryptOrNull`. With identical parameters, values already stored still decode.

No wrapper is worth keeping. Every caller swaps in the same way, so I change all of them together, including the test base that writes encrypted prefs with `b`. A test should store a login via `storeLogin`, trigger the token refresh, and check that the server receives the plain roll number and the token.